FTPFileFilterDispatcher does not compile. Its applyAsLong(double) override returns int, but FailableDoubleToLongFunction requires long. Two helper methods, negate_2 and negate_3, are marked as overrides even though they override nothing. The class needs to compile again without changing what any method returns.

The class implements FailableDoubleToLongFunction, and its applyAsLong(double) is declared to return int. Java does not allow narrowing an overridden method's return type from long to int, because primitive return types must match exactly. The javadoc's claim that int "widens to long" for callers is wrong for an override declaration. The fix is to declare the return type long and to reword the comment so it just says the result is always 0. The body stays as it is.

negate_2 and negate_3 carry @Override, but their odd suffixed names match nothing the class inherits, so the compiler rejects the annotation. I could rename them to a real negate(), but they return different types (FailableIntPredicate and FailableLongPredicate), and only one negate() with no arguments can exist. So I keep them as plain methods and only drop the annotation. Their switch logic on kind does not change. A test should check that the class compiles, that applyAsLong returns 0L for any input including NaN, and that negate_2 and negate_3 keep their current results.